The stream helpers in PassphraseEncoder (readInt, readIntOrZero, seekSignature, readWithRetry and the private readInt32) only take a SeekableInput. Callers that hold a different kind of stream have no way to use them, even though the helpers only read bytes and query the position. The helpers should accept the broader stream type used elsewhere so any stream can be passed. The date-parsing failure path should also report through the exception type the rest of the code expects, rather than the one it uses today.

These helpers take a SeekableInput today. readInt32 fills a 4-byte array with s.read(bytes, 0, bytes.length) and builds a little-endian int from it. seekSignature reads stream.getPosition() at the start and uses it again at the end, scanning through a buffer of 0x10000 bytes. readWithRetry loops over reads with a retry count. None of them needs anything special to SeekableInput beyond read and getPosition. I am going to widen the parameter to StreamBase. I expect StreamBase is the base type that offers those members, but I still need to confirm it declares read(byte[], int, int) and getPosition() with the same signatures and the same meaning for the return value. readInt32's check compares the count returned by read against bytes.length, so a short read has to return the same way it does now.

Widening the parameter is better than adding overloads or converting at each call site. It keeps one code path, and callers that pass a SeekableInput should still compile if SeekableInput is a subtype of StreamBase. I need to check that. I also need to check that no other method in the class has a StreamBase signature that would now clash.

In the date-building method, the failure path throws an exception and catches it straight away just to print a stack trace. It uses PdfException9, and I am switching both the throw and the catch to PdfException8. The throw and the catch must name the same type, or the exception would escape the try. A test should cover readInt and readIntOrZero on a stream holding fewer than 4 bytes, and seekSignature's returned offset on a StreamBase that is not a SeekableInput.